The generated data binding classes for our screens, such as the kitchen-order screen, refer to annotations and types by short, unclear names: i0 and j0 from d.b, ViewDataBinding.j_2 with its method a, d.o.l_2 and d.v.k_2. They should use the real androidx types. Nobody can tell what these classes depend on, and the names probably do not resolve against the androidx annotation, data binding and lifecycle libraries the project builds with. The bindings should keep their behaviour: same slot counts, same titlebar include, and lifecycle owner still forwarded.

Right now ActivityPlaceKitchenOrderBindingImpl imports i0 and j0 from d.b and uses them as annotations. It declares sIncludes as a ViewDataBinding.j_2 built with a count of 9, then calls a(...) to register the titlebar layout under slot 0 with its binding in slot 1. Its constructors take a d.o.l_2 binding component, and setLifecycleOwner takes a d.v.k_2. The usage tells me what each name stands for. j_2 is built with a slot count, and a takes a parent index, layout names, target indexes and layout ids, which is exactly ViewDataBinding.IncludedLayouts and setIncludes. l_2 is what mapBindings and the super constructor get as the binding component, so it is DataBindingComponent. k_2 goes to super.setLifecycleOwner, so it is LifecycleOwner. i0 sits on the root View parameter and on the root RelativeLayout field, so it means NonNull. j0 sits on the binding component, the statics and setVariable's argument, so it means Nullable.

I want a straight rename to the androidx names, not a rewrite. I could regenerate these classes or change how includes are wired, but the slot layout is right as it is: 9 slots, titlebar at slot 1, view ids mapped into sViewsWithIds. Touching that risks breaking the casts from bindings[...] in the second constructor. So the counts, the include arguments and the casts stay as they are, and only the type, method and annotation names change. I keep each annotation's meaning exactly: where i0 was I put NonNull, and where j0 was I put Nullable. That way no nullability contract moves by accident.

The same pattern runs through the other binding implementations, including the user-know, image-OCR and danger-stock-out screens. Each one needs the same import swap and the same IncludedLayouts/setIncludes, DataBindingComponent and LifecycleOwner renames. The slot counts differ between them (3, 6, 9), so I must not copy numbers across files. Other binding classes may still use these names, and I need to search the whole project for d.b.i0, j_2, l_2 and k_2 before calling this done.

A test should inflate the kitchen-order layout through the binding. It should check that the titlebar binding is created from slot 1 under the root, and that the views registered in sViewsWithIds (tvSubmit at 8, for example) are non-null. It should also check that calling setLifecycleOwner on the outer binding sets the same owner on the included titlebar binding.